Every Robolectric test class in the settings/account area repeats the same block of code: a BookServer field, a @Before method that starts it through Screens.startServer(), and an @After method that stops it. Several of these classes also carry their own copies of helpers for querying pay history and placing orders. This should be shared, so that each test class declares the test server in one line. That cuts duplication and the chance of a class forgetting to stop the server.

In SettingActivityTest, as in AboutActivityTest, ReadMoneyActivityTest, PayRankActivityTest and ReadVipActivityTest, a private BookServer field is set in a @Before method via Screens.startServer() and stopped in an @After method. In SettingActivityTest the field is used only by that start/stop pair, so the imports of Screens, BookServer, After and Before exist only for it. Because the tests already statically import helpers from Accounts, that class is the natural home for the lifecycle as well. I'll have Accounts.server() return a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and reach helpers by static import, and a rule doesn't tie them to an inheritance chain.

Accounts.server() has to exist before any of the callers compile. The duplicated orders() and order(product) helpers move into Accounts too, and the ReadMoney, PayRank and ReadVip tests import them from there. Where an import such as userId or JSONObject becomes unused, it goes. For SettingActivityTest the change is only the rule and the import cleanup. Its existing tests should behave exactly as before: the server comes up before each test and goes down after it.